The end-to-end harness that runs the app like a user has no way to control whether the device is online. The app probably checks connectivity, so flows that depend on the network can't be exercised, and offline behaviour can't be tested at all. Waiting for a result also never lets posted or delayed work on the main thread come due. The harness should start online, let tests switch the network off and on, and let delayed UI work run while it waits.

Today AppRun only sets the stub server port in its init block. It never sets up a network state, so under Robolectric the ConnectivityManager reports whatever the default is. An app that checks the active network for internet capability probably treats that as offline or unknown. I want a public online(on) method that the tests call the way a user would toggle the network. It builds fresh capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET only when on is true, and attaches them to manager.activeNetwork through the shadow. Calling online(true) from init makes every run start connected. Offline means empty capabilities on the same active network, not a null network. If the app checks the network differently, that still needs a look.

waitFor currently calls idle() on the main looper. That runs only the tasks that are already due and never moves the paused clock forward, so a postDelayed retry, debounce or timeout never fires. Switching to idleFor(Duration.ofMillis(50)) moves the looper clock ahead on each loop, so delayed work comes due while the wall-clock deadline in seconds still bounds the wait. That costs a java.time.Duration import. The ConnectivityManager, NetworkCapabilities and shadow imports are also needed. A test should turn the network off, check that the app shows its offline state, then turn it back on and check that it recovers.